Several test classes each log a user in their own way before exercising screens. StartAndTabsTest, SellerScreensTest, WalletTest and AddressCustomPersonTest set different, partial sets of fields, and some use hard-coded values instead of the seeded user. The result is that tests do not match what LoginAccountActivity actually leaves behind, and they drift apart from one another. I want one shared way for any test to log in as a seeded user by id. It should produce the same state the login screen produces, so screen tests exercise a realistic logged-in app.

Right now StartAndTabsTest has a private logInSeller that sets user id "2", the account, the rong token, shop "1", the signature, the seller flag and the login flag, all on MyApplication with literal values. SellerScreensTest has its own static loginAs that reads the seeded user and shop from the server store, but it also writes only to MyApplication. WalletTest and AddressCustomPersonTest each do something different again, and the latter writes to the user SharedPreferences instead. None of these is the whole picture. LoginAccountActivity persists most user fields to the user preferences and keeps only a few things in memory. A screen that reads from preferences can therefore see nothing under one test's login and something under another's.

I'm putting a single protected static loginAs(userId) in AppTestBase, which every one of these classes already extends. It takes the user and optional shop from the seeded store. It writes the sp_user_config_* fields through AppUtils.getUserSharedPreferences, including the shop id, catalog id and catalog name only when the user has a shop. It then sets signature, seller flag (from isseller == 1) and login on MyApplication. Building on SellerScreensTest's store-driven version is better than keeping literals, because seed data changes then flow through automatically.

In this file I drop logInSeller and its MyApplication import, and call loginAs("2") in the conversation test and the every-screen test. The real check is whether those tests still pass when state comes from preferences rather than the direct setters. Seller-only screens and the message tab need the shop id and rong token to resolve from the seeded user 2.